Several fields on the main game canvas have names that say the wrong thing. The save dialog is held in `dialog`, its flag is `inBattle`, music volume is `level`, the per-map tune table is `sinTable`, and the game context is `gameData`. Rename them so the code, and the tests that read these fields, can be read without guessing.

In the inn-rest branch of EventScript, the hero is healed. If the player confirms the save prompt, the code stores a new SaveManager in `player.dialog`, jumps to screen 103 and then sets `player.inBattle = true`. Nothing about that flag is a battle: it marks save mode. `finish()` reaches the context through `MainMIDlet.canvas.gameData`. On the canvas I'm renaming `gameData` to `game`, `dialog` to `saveManager`, and `inBattle` to `saveMode`, along with `level`, `sinTable` and the Vector banks. Behaviour must not change; only the names do.

Because the fields are accessed directly from other classes, every reader has to move in the same step. Here that is `finish()` and the save branch. The tests in SaveShopTest, CombatTest, WorldTest, GameRunner and CanvasScreensTest also change, including the reflective `field("sinTable")` lookup, which becomes "mapTunes". That string lookup won't fail at compile time, so I'll search for string references too. A test of the inn save path should check that screen 103 is reached with `saveManager` set and `saveMode` true.